When the e-mail login or registration dialog opened from the drawer is recreated after a configuration change such as a rotation, it no longer reports back to the drawer. The result is lost and the drawer never shows the signed-in user. Both dialogs should keep reporting to the drawer after being recreated.

Right now onLoginOptionSelected builds `new LoginEmailFragment(this)` or `new RegisterFragment(this)` and shows it. The listener lives only in a field set by that constructor. When the activity is recreated, the fragment manager rebuilds each dialog through the no-argument constructor, so the listener is null and the callback goes nowhere. A fragment reference can't go into the arguments bundle, but the fragment manager does persist a target fragment. So I call setTargetFragment(this, requestCode) on each dialog before show. In the dialogs' onCreate, when the listener is null, they take getTargetFragment() as the LoginListener. The cast holds because the drawer is already passed as that listener, and the first instance still gets the listener directly. LoginChooserFragment gets the same fallback; whether the drawer also targets the chooser still needs a look. While I'm in this file, the comment in the category loop says each category is deleted, but saveCategory stores it. I'll reword the comment to match what the code does.

A test should open each dialog, recreate the activity, then submit the form. For registration it should expect the success alert. For login it should check that the stored user e-mail and the drawer's e-mail text are updated.